NullSafeTypeAdapter does not build against Gson. It imports stream.JsonReader and stream.JsonWriter2 from a non-Gson package. It detects nulls by comparing peek() to the bare number 9, and it does not declare the IOException that Gson's reader and writer throw. The adapter should compile as a real Gson TypeAdapter and behave the same: nulls handled locally, everything else delegated.

Right now the adapter extends TypeAdapter<Object> but is written against stream.JsonReader and stream.JsonWriter2. read tests in.peek() == 9 for a JSON null, with only a comment explaining the number. Neither read nor write declares IOException, and Gson's abstract methods and the reader and writer calls they make (peek, nextNull, nullValue) do throw it. Fixing only the import paths would leave the comparison with an int, which is wrong against Gson's peek, since that returns a JsonToken. So I switch the imports to com.google.gson.TypeAdapter and com.google.gson.stream's JsonReader, JsonWriter and JsonToken. I compare against JsonToken.NULL and add throws IOException to both overrides.

The null-handling logic stays as it is. read calls nextNull before returning null, and write calls out.nullValue() for a null value, so the delegate never sees null in either direction. The file that builds the Gson instance also needs the TypeAdapter import, and other callers probably need the same import change. A test should check three things: reading a JSON null returns null and advances the reader, writing null emits null, and non-null values reach the delegate.